In SubWorldGen, the block that stocks generated furnaces holds the furnace's position in a local variable named for a chest. That misleads anyone reading or changing the furnace logic. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

In the loop over placed entries, the branch taken when the value equals "furnace" reads the entry's key into a local called chestPos. It uses that position twice: once to set the block above it through worldIn.func_180501_a with Blocks.field_150350_a's default state and flag 3, and once to fetch the tile entity that is then checked against TileEntityFurnace. The name was probably copied from a chest-handling branch. It suggests the wrong block type, and it would get confusing if a real chest position were ever handled close by.

I'm renaming it to furnacePos and updating both uses inside this branch only. The calls, arguments and control flow stay the same, so generation behaviour doesn't change. Because the variable is local and final, nothing outside the block depends on it, and no other file needs touching. No new test is needed. At most, an existing generation check should still find furnaces stocked and the space above them cleared.